The drawing-record types have numbered names such as TextStyle2 and Visitor2. Readers can't tell these apart from similarly named entity classes. TextStyle, the line-type element that references a text style, sits right beside TextStyle2, the style table record it points to. Table styles, table cells and multileaders also keep references typed as TextStyle2. Rename these types so the name says what each one is: a text style table record and a visitor over table records. Behaviour must stay exactly the same. The goal is readability and fewer mix-ups when working on style references.

In this file, TextStyle's accept and visit methods take a Visitor2. The nested pattern element keeps a TextStyle2 field. That field is filled in three ways: by a copy through targetSession.copyReference, through setTextStyle, or during reading, where the handle is either found directly with env.findHandle or resolved later through env.addDeferred. In the copy and in both reading paths, a getObject(TextStyle2.class) call does the work. The logic is sound. The trouble is only naming: "TextStyle" and "TextStyle2" in one file read as two versions of the same thing, when one is actually a reference to the other.

I'm doing a straight rename, TextStyle2 to TextStyleRecord and Visitor2 to TableRecordVisitor, and not renaming TextStyle itself. TextStyle is probably used much more widely, and its name already fits the line-type role. Renaming the record type keeps the change local to places that hold style references. Every getObject(Class) lookup has to use the new class literal. If any copy still asked for a type that no longer matched, it would return null and quietly leave the style unset. The deferred-resolution lambda needs the same care. Null-handling stays as it is: a handle of zero means no lookup happens, and setTextStyle with null still skips the glyph reload.

The rename reaches beyond this file. TableStyle.CellStyle (its field, copy constructor, getter, setter and the code-7 name lookup), TableEntity's CellProperties and row-type overrides, and Leader's getters, setter and 343 handle resolution all change the same way. Javadoc @see references and the comment in CellStyle's copy constructor need updating too. The drawing's getTextStyle and getStandardTextStyle return types, plus any other visitor implementors, probably need checking as well. A test should show that reading a line type with a shape element still resolves its text style, including when the handle appears later in the file. It should also show that copying into another session ends up with that session's style object.